The class that wraps AuthApi calls is named AuthRepository3, even though it is the remote data source that AuthRepository4 takes next to AuthLocalDataSource and AnonymousAuthRemoteDataSource. The unclear name hides its role. It should be renamed to match its siblings, with behaviour unchanged.

Today AuthRepository3 takes an AuthApi and an ErrorLogger, and each call goes through safeCall. AuthRepository4 already stores it in a field called authRemoteDataSource, and its anonymous counterpart is AnonymousAuthRemoteDataSource. So the name is the only thing out of step with the layering. Calling it AuthRemoteDataSource makes the data/repository split readable. I'm not adding a typealias or a deprecated wrapper, because every user is inside the project and can be updated directly. Those users are AuthRepository4's constructor parameter type, the case 36 construction in ComponentProvider and the cast in case 35, and a comment that mentions AuthRepository3.logout.

The tests that build the class by hand also need updating: AccountDataTest, AccountSessionTest, AccountDomainTest, AppStartDecisionTest and DiServicesTest. In AccountDataTest the comment about the DI giving the class no error parser should use the new name too. The assertions should stay exactly as they are, so they show the rename changes no behaviour. A successful login still yields a non-empty access_token, and a wrong password still fails with an HttpException whose code is 400.